The laser pointer layer has several bugs. A remote laser update that cannot be converted wipes out the laser that is already on screen. A remote laser never disappears after the teacher stops moving it, so it stays stuck on screen. Local touches are clamped with coordinates that are wrong whenever the layer is not at the parent's origin. During a drag, move updates go out with the docId and page from the last release rather than the current page. The laser should behave consistently whether it comes from a remote user or from local touch.

Today, when a remote "laser" shape arrives, the code assigns the result of LPShapeConverter.getShapeFromModel straight into mLaser and then returns if it is null. So a malformed or unconvertible update leaves mLaser null. Whatever was drawn before is lost, and any later code that touches mLaser probably has to cope with the null. I want to convert into a local variable first and only replace mLaser when the result is non-null. That way a bad update is simply ignored, and the comment should say so.

The same remote branch starts a 3-second timer after each update, but the timer only calls invalidate(). The existing comment even says it does not hide the laser, unlike the local gesture. As a result, a remote pointer stays visible forever after the presenter stops sending. I am changing the timer callback to call mLaser.setValid(false) before invalidate(), so the remote laser hides 3 seconds after its last update. Each new update still runs LPRxUtils.dispose(timer) first, so continuous movement keeps resetting the countdown. mLaser is guaranteed non-null by then, because the null case returns before the timer is scheduled.

For local touch, x and y are clamped against getLeft()/getRight() and getTop()/getBottom(). Those are the view's position in its parent, while event.getX()/getY() are in the view's own coordinates. When the layer sits at a non-zero left or top, the clamp window is shifted and points get pinned wrongly. The clamp should run from offsetWidth to getWidth() minus offsetWidth, and from offsetHeight to getHeight() minus offsetHeight. That matches the size sent to the remote side, which is already the width and height minus both insets. The clamp appears twice, once up front and once after updatePositionInfo() in ACTION_DOWN, because the listener may rewrite the offsets. Both copies need the same fix. I am keeping the recomputation rather than collapsing it, since the offsets can genuinely change between the two.

singleModel is reused across events, and docId and page are only written in ACTION_UP. That means every fifth ACTION_MOVE, when requestShapeLaserUpdate is sent, carries stale values from the previous gesture, or the initial defaults, which is wrong after a page flip. I am setting docId and page in the move branch as well, right before building the shape. I considered allocating a fresh model per send, but refreshing the two fields in place is a smaller change. It also matches what ACTION_UP already does. The comment there should then describe the new behaviour.

Edge cases I want to cover:
- A remote update whose conversion returns null must not clear a laser that is currently visible.
- A remote update of Mouse type still gets the mouse bitmap.
- Repeated remote updates within 3 seconds must not hide the laser in between.
- Local clamping with zero offsets should cover the full view.

Tests should pin down three things. First, when a null conversion follows a valid one, mLaser is still the earlier instance. Second, after the 3-second timer fires with no new update, the laser is no longer valid. Third, a touch outside the bounds on a layer laid out at a non-zero parent offset clamps to the view's own inset edges. A move update sent after docId or page changes should also be checked to confirm it carries the new values.